In the simulation view, the code behind the Step Over button is named as if it were the Go action. The handler the Step Over button dispatches to is called onGoAction, and it calls a method named go(), while the real Go button has its own separate handling. This makes the class confusing to read and easy to wire up wrongly. The names should match what the button does. Runtime behaviour should stay exactly as it is.

When the Step Over button fires, actionPerformed calls disableStepOverAfterStep and then onGoAction, and onGoAction calls go(). Despite its name, go() is the step-over logic. It reads the instruction code at the tracker's PC and checks whether it is 7, in the range 21 to 23, 74, or 75. If the code is none of these and runState is not in state 2 (the wait state), it does a single step(). If the code is one of them, it runs until the address of the following instruction, which it finds with a CodeListing. The boolean breakInsteadOfRun names the means rather than the meaning. Those codes are the ones treated as calls to step over, so isCall reads better. That label is my reading of the instruction set and the comment supports it only loosely, but it is clearly closer than the current name.

This is a pure rename. I rename go to stepOver, onGoAction to onStepOverAction, and breakInsteadOfRun to isCall, and I update the one dispatch line under getStepOverButton(). The conditions, the wait-state check, and the getGoButton() branches with disableStepOverAfterGo stay unchanged. The two methods are private and the boolean is a local variable, so no other file should reference them, but I still search for leftover uses of go() or onGoAction before building. A test only needs to confirm that Step Over still single-steps ordinary instructions and runs past call codes.